GiftAdapter, the adapter for the gift list screen, is out of step with the shared code it depends on. It extends an old common list-adapter base class, imports the event tracker from a package it no longer lives in, and calls Glide through single-letter builder methods whose meaning is unclear. Its sibling list adapters are being moved to the current library APIs at the same time. GiftAdapter needs to build against those same APIs while behaving exactly as it does today: the same icon placeholder and loading, and the same tracking events.

Today GiftAdapter extends BaseListAdapter and imports EventTracker from com.norridor.android.helper. Its trackEvent calls EventTracker.trackEvent(context, eventId, "", "", null). When it binds a row, it calls loadImage with R.drawable.ic_loading as the placeholder, then runs a Glide chain written as a(url), d(), e(), a(DiskCacheStrategy.SOURCE), a(view). CommunityAdapter, FollowUserAdapter and MessageCenterAdapter are being moved to the same targets: ListAdapter2, com.norridor.android.util.EventTracker with onEvent, setLoadingImage, and Glide's named builder methods. Leaving GiftAdapter on the old names would make it the odd one out, and it would probably stop compiling once the old names go.

For Glide I map by position and argument type. a(url) becomes load, d() becomes centerCrop, e() becomes crossFade, a(strategy) becomes diskCacheStrategy, and the final a(view) becomes into. FollowUserAdapter's chain has only a and d, which fits d being centerCrop. Keeping the same order keeps the same effect. I am not reworking the double load (placeholder helper, then Glide), because that would change behaviour. I keep the tracking arguments exactly as they are: empty labels and null extras.

What still needs a look: whether ListAdapter2 exposes context, items and setLoadingImage with the same signatures, and whether GiftAdapter calls any other base-class methods that were renamed elsewhere, such as notifyChanged or clear, which became refresh and release in the other adapters. A test should check that a bound row loads the icon with the ic_loading placeholder, and that trackEvent sends the given id with empty strings and null.